Several methods on the drawing DAO are named for things they do not do. insert rewrites an existing row and never adds one, deleteById unlocks a drawing and keeps its row, count returns the highest update number rather than a row count, and observeByPath matches on the drawing's name. The list queries observeAll, observeStarred and observePublished do not return "all", "starred" or "published" drawings. Readers keep needing comments to warn them off these names. Please give these methods, and the repository and gallery view-model methods built on them, names that say what they actually do. Behaviour must not change.

The DAO works, but its names mislead. insert runs through __updateAdapterOfDrawing, an EntityDeletionOrUpdateAdapter, so it is an UPDATE keyed on `_id`. An item whose id is null, or that is not yet stored, changes nothing, and the transaction still commits. The javadoc has to say "Runs an UPDATE, not an INSERT", and the adapter's comment even says "Used by insert". count runs SELECT MAX(update_number) FROM Draw, and its comment has to explain that it is not a row count. observeByPath binds its argument against `name`. deleteById, judging by the existing test deleteByIdUnlocksAndKeepsTheRow, unlocks the row and leaves it in place.

The list queries have the same problem. observeAll filters on completed = 0 and orders by server_id DESC, then _id, so it returns the incomplete drawings, not all of them. observeStarred and observePublished both filter on colored_pixel_count > 0, which means drawings the user has started colouring. The first orders by completed ASC, last_update DESC, server_id, so unfinished work comes first. The second orders only by last_update DESC, server_id. Nothing about stars or publishing is involved. GalleryViewModel stores the second pair in a field called completedDrawings, which is also wrong, because that list includes unfinished drawings.

I could make the code match the old names instead, for example by making insert a real insert or deleteById a real delete. That would break callers. DrawingRepository depends on MAX(update_number) to fix its download range, and the purchase flow in confirmPurchase depends on the row staying after an unlock. So the behaviour stays and only the names change. The new names are update, unlockById, getUpdateCount, observeByTitle, observeIncomplete, observeWorksIncompleteFirst and observeWorks. The SQL strings, bindings and adapters stay exactly as they are. Once the names carry the meaning, the defensive wording in the javadoc can go. The update comment keeps the note about null or unstored ids. The getUpdateCount comment keeps the 3, 7, 5 example. The observeWorks javadoc should refer to observeWorksIncompleteFirst.

Several edge cases must survive the rename. A null title still binds NULL, and `name = NULL` matches no row, so the LiveData value is null. An update on an unknown id still changes no row and does not throw. getUpdateCount on an empty table must still give 0. unlockById on a missing id still does nothing.

The ripple goes beyond this file. The DrawingDao interface needs the new signatures. DrawingRepository calls getUpdateCount, and its deleteTemplate becomes unlockTemplate. In GalleryViewModel, the hide-complete switchMaps pick observeIncomplete or observeRecent, and observeWorksIncompleteFirst or observeWorks. The completedDrawings field and getCompletedDrawings become works and getWorks. Any fragment or adapter that calls getCompletedDrawings or deleteTemplate will probably need updating too. I still need to search the project for those callers, since Java will only tell me at compile time.

DrawDaoTest should keep every existing assertion under the new names, which is the real proof that behaviour has not moved. With the test's fixtures those are: observeIncomplete gives 3, 2, 1; observeWorksIncompleteFirst gives 1, 3, 4; and observeWorks gives 4, 1, 3. An update of a stored row changes it, and an update of an unstored drawing adds no row. unlockById keeps the same id. getUpdateCount is 0 when empty and 7 for stored values 3, 7 and 5. I will rename the test methods to match, for example updateChangesTheStoredRowOnly and unlockByIdKeepsTheRow.